The last int parameter of the native map-matching declarations in PathAnalystNative is called handleCandidates. That name suggests an object handle, but the value is a count of candidates. This misleads anyone reading or calling jni_MapMatch, jni_TraceRectify, jni_GetLatestInfo and jni_MapMatch2. Please rename it so it says what the value is, and keep the signatures and behaviour exactly as they are.

Four native static methods, jni_MapMatch, jni_TraceRectify, jni_GetLatestInfo and jni_MapMatch2, take a long handle, coordinate arrays dX and dY, an int[] iTimes, and a final int named handleCandidates. In this class, handles are longs. The first parameter is a long handle, and the javadoc on jni_MapMatch2 says the handle it returns must be freed with jni_deleteMatchingResult. An int that carries "handle" in its name therefore reads as a pointer, when it is really a number of candidates. I'm renaming it to candidateCount, which states the meaning directly, instead of something vaguer like candidates.

The JNI symbol depends only on the class, method name and parameter types, not on parameter names. So the native library and the exported function names are unaffected, and the type stays int. No Java caller changes either, because Java passes arguments by position. The existing comments, such as the one saying the last element of jni_GetLatestInfo's result is the speed, still hold. The C/C++ side may use the same misleading name, and it is worth a look for consistency, but it doesn't have to change. No new test is needed beyond checking that the build and existing map-matching tests still link and run.